DriverNameListFragment no longer compiles against the current base classes and view helpers. The base fragment now hands onSearchViewReady a SearchView that may be null, and the hide/show/setVisible helpers are no longer where this file imports them from. The screen needs to build again, and a missing search view or magnifier icon must not crash it. The other driver screens need the same treatment.

Right now onSearchViewReady takes a non-null SearchView and passes it straight to searchController?.attachSearchView. Since the base class now declares the parameter nullable, the override no longer matches and has to accept SearchView?. The searchView field can store the nullable value as it is, probably because it is already nullable. The controller needs a real view, though, so I attach only when one is present through a let block. When the view is null, nothing gets attached. The visibility helpers hide, show and setVisible now come from utils.ViewUtils rather than extensions. The event bus extensions and the status bar helpers from tf keep their current imports.

In the menu setup, findViewById for R.id.search_mag_icon can return null if the SearchView layout has no such icon. A plain call there could throw, so I switch it to a safe call that simply skips clearing the drawable when the icon is missing. EditDriverFragment needs a matching update to onSearchViewReady, while AddServiceRecordFragment needs updates to other reshaped APIs. A useful test is to call onSearchViewReady with null and check that nothing is attached and nothing throws, then call it with a real SearchView and check that it does get attached.